The Sentiments view model still calls the old `getServerError()` extension on Retrofit responses. The extensions in the shared package are being renamed to Kotlin property style (`serverError`, `apiScope`, `decimal0`). This file needs to build against the new names, and its error messages must behave exactly as before.

GameSentimentsViewModel imports `com.renvanix.extensions.getServerError`. It calls `response.getServerError()?.message` in two failure branches: the trends fetch and the sentiment details fetch. Each branch falls back to a fixed string ("Error retrieving Sentiments" or "Error retrieving Sentiment Details") and posts an `ApiFailureException` with `response.code()`. The extension is being renamed to a `serverError` property, which the other view models are also being switched to, so the old import and calls probably no longer compile.

The fix is mechanical: I swap the import to `serverError` and read `response.serverError?.message` in both branches. The null-safe access and the fallback strings stay as they are, so when the body has no parsable error the message is unchanged. I'd still confirm that `serverError` remains nullable and parses the error body once per access. A test should pin a non-2xx response with and without a server message, checking both the posted code and the message text.